Several names in the hadits list adapters and screens are misspelled or misleading, such as tvSUbtitle, alert11, daoHaditsDao, and an id extra named as a bab id. They should be renamed to read correctly and match what they hold, so the code is easier to follow. Behaviour must not change.

In KitabAdapter's holder, the subtitle TextView field is named tvSUbtitle with a stray capital U. It is bound to R.id.tvSubtitle and gets model?.bab, while tvTitle shows "Hadits No " plus the id. The same typo appears in SearchAdapter and MainAdapter. I'm renaming it to tvSubtitle everywhere so the field name matches the view id. This is a rename only. The findViewById calls and the text assignments stay the same.

Alongside this, I'm fixing other misleading names. In DetailActivity, idBab really holds the hadits id. In FavoriteActivity there is alert11. In SearchPresenter there is daoHaditsDao. MainAdapter's babsCount and haditsCount are clearer as babCounts and firstHaditsNumbers. Renaming MainAdapter's constructor parameters is probably safe for positional calls, but any call site that uses named arguments would need updating. I still need to check that. There is no new behaviour for a test to pin down. A compile and a quick check that list rows still show title and subtitle is enough.